The pull-to-refresh setup in TopicActivity, like several other screens that use SmartRefreshLayout, calls the layout through unreadable one-letter names such as aj, ai, a, kO and the listener type d. Nobody can tell which flag turns off refresh and which turns off load-more, or which callback is which. The setup should use the library's descriptive API so the paging logic can be read and kept up safely.

Today TopicActivity turns off both refresh and load-more with aj(false) and ai(false). It then sets a listener of type d, whose a(h) runs loadPage when hasNext is true and loading is false, and otherwise calls kO on the layout. Its b(h) runs resetPaging and then loadPage. Going by the behaviour, a is the load-more callback, b is the refresh callback and kO ends load-more. So aj should map to setEnableRefresh and ai to setEnableLoadmore. I take care with that pairing, because swapping the two would quietly turn on the wrong gesture. I map the whole set to the named API: setOnRefreshLoadmoreListener with OnRefreshLoadmoreListener, onLoadmore and onRefresh taking a RefreshLayout, and finishLoadmore.

This is a rename only. The guard, the reset-then-load order and both disabled flags stay as they are. PddTopicGoodsActivity, ChoiceGoodsActivity, ActiveGoodActivity, HomeFragment and ActiveNineActivity use the same pattern, so they get the same mapping. Comments that name kO or a also need updating. A test or manual check should confirm three things: refresh still resets to page 1, load-more stops with finishLoadmore when hasNext is false or a load is running, and both gestures stay off at startup.